On the home discover grid, once I greet one person and come back from the chat, I can't greet anyone else. The other cards' greet buttons do nothing until the screen is rebuilt. Separately, when the day's greeting quota runs out, the dialog only offers the membership page. Users who have coins have no way to spend them on another greeting. Greeting should be free again as soon as the previous one finishes, whether it succeeded or failed. The used-up-quota dialog should also let users unlock a greeting with coins. After paying, that greeting should go to the person they were trying to greet.

HomeScreen's greet lambda looks up the person by id among vm.uiState's people. It goes ahead only when greetingId is null. It then sets greetingId to that person's id and launches DiscoverGreetAction on the view model's scope. Nothing in this file ever clears greetingId afterwards. As I understand DiscoverGreetAction, it resets greetingId itself only when the greeting fails. After a successful greeting, greetingId therefore keeps the last person's id, and the guard rejects every later tap. That is the stuck grid.

I could change DiscoverGreetAction to clear the flag on success too. But it also emits the event that opens the chat, and that code path is shared, so I'd rather own the cleanup where the flag is set. I'll wrap the invoke in try/finally. The finally block clears greetingId only if it still equals this person's id. That way a later greeting that has already taken the flag isn't wiped by an earlier one finishing. It also covers cancellation and exceptions, not just the normal return.

For the coin unlock, the exhausted dialog keeps its membership button and gains a second one, "星币解锁". The confirm slot takes one composable, so both buttons sit in a Row. The body text changes to mention coins. Tapping the coin button calls vm.reset() as the other buttons do, and sets a local buyingGreetings flag. The purchase itself should reuse the existing quota purchase for ActionType.GREET through RechargeAction and a hiltViewModel QuotaViewModel, rather than a new dialog here. RechargeAction is passed the open flag, a dismiss that clears it, an on-bought callback, and onRecharge for the case where coins fall short. Whether RechargeAction's parameter order matches what I pass still needs a look.

The on-bought callback has to greet the person whose greeting failed. The quota dialog comes after vm.reset(), so nothing in the UI state identifies that person any more. I'll remember the last greeted DiscoverPerson in composable state. To avoid duplicating the launch logic, I'll pull the body of greet into a greetPerson lambda. It records lastGreeted, sets greetingId, and runs the guarded launch. The grid's greet keeps its null-greetingId check and delegates to it, and the purchase callback calls greetPerson on lastGreeted if there is one. Both lambdas are remembered on vm so the grid content doesn't rebuild needlessly. If the user dismisses the purchase dialog, buyingGreetings just goes false and nothing is resent. If lastGreeted is somehow null, the callback does nothing.

I want to check one edge case. After reset the quota flag drops, and the retried greeting must go through the server's quota again. It relies on the purchase having added a greeting. If the purchase didn't land, the retry would just reopen the exhausted dialog, which is an acceptable outcome.

Tests should pin both behaviours against the fake server. The first greets the first card, waits for a chat route, and pops back. It then checks that the card reads "已打招呼", that no "打招呼中" remains, and that the next greet button is enabled and leads to a second recorded greeting for the user. The second seeds the user's greet quota as used up for today and gives them coins. It taps greet, waits for the exhausted dialog, and taps "星币解锁". It confirms the quota dialog and asserts that the coins were charged and the greeting was then sent.